The invoice screen for Juba transfers works, but its code is hard to read and review. Variables have names that say nothing (`gop`, `fr`, `gogo`, `c`), or that mislead: in the GoPay request, a variable that looks like the merchant's phone actually holds the client's contact, and the reverse. Several values also pass through redundant copies and conversions. I want the code cleaned up so that each name says what the value is and names match the sibling invoice screens. Behaviour must stay exactly the same: displayed fees and total, stored transaction fields, request parameters and the USSD string.

Right now the invoice computes a 1% commission with a constant called `gop`, stores the transfer fee shown on screen in `fr`, and builds `total` as mont + frais + fraisemoney + (gop*mont)/100 using integer division. In `exec()`, the authorisation flag written to Firestore under "transac_auth" sits in a variable named `gogo`, and the calendar is just `c`. None of these names tells a reader what the value means. The 1% rate in particular is only explained by the comment above it.

The worst spot is `SendDataToServer`. `tel_marchandss` holds `expcontact` and goes into "tel_client". `clients` holds the local user's phone and goes into "tel_marchand". `reff` is really `expid` and becomes "token". `mont`, `idreff` and `coll` are plain copies of `total`, `datas` and `cole`, and `context` is only `this`. The request is correct, but the names say the opposite of what the code does, so anyone changing it could easily swap the two phone numbers. I will call the local phone `marchandphone` and feed the remaining fields straight from their source properties. That way each parameter line shows what it sends.

Several `localeApi` getter calls end in `.toString()`: `getNom`, `getId`, `getphone`, `gettoken` and `getParamNum`. I want to drop these. Their results go into String properties such as `expid` and `expphone`, and into a String-typed params map, so the getters probably already return non-null `String`. I still need to check their declarations before dropping the call. If any of them is nullable, the code would stop compiling, or worse, a null that used to become the text "null" would behave differently. The same cleanup is happening in the Orange, Xpat and small invoice screens, so the names (`fraisTransfert`, `uid`, `calendar`, `marchandphone`, `sessionnom`) should line up with whichever of those screens already use them. The standalone `localeApi.getParamGo().toString()` statement does nothing with its result. I'll leave it alone for now rather than remove a call whose side effects I haven't checked.

I'm choosing renaming and inlining over something bigger. All four invoice activities repeat the same fee formula, Firestore map and Volley request, and pulling that into shared code is tempting. But that changes structure and risks changing behaviour. For now I want a pure readability pass that leaves each screen's logic in place, so reviewing it is just a matter of checking names.

Edge cases: the fee arithmetic must keep the exact integer expression, so that rounding of the 1% part does not change. The `fraisTransfert` label must still read frais + (taux*mont)/100. `total` must still add the commission separately rather than reuse the displayed fee, so the sum stays the same. `idd` must still get the generated uid, because `buyByAiter` puts it into the USSD code. The `var` declarations stay `var` where they already are, to keep the change small.

A test should check that for a given amount, fee and e-money fee, the three labels show the same strings as before, including when the amount is small enough that the 1% rounds down to zero. It should also check that the params sent to the server map "tel_marchand" to the local phone, "tel_client" to the sender contact, "token" to `expid`, "ref" to the document id and "colection" to "EMONEY_TRANSACTION". Finally, the Firestore document should still carry "0" for both "transac_auth" and "transac_pay".